The screen-wipe transition code in Game is hard to follow. Its fields have misleading names: the field holding the fill colour is called originX, and the cell dimensions are cellWidth2 and cellHeight2. The parameters of startWipe and initWipe are just p2 through p6, so a reader has to trace every use to learn which argument is the cell size, which is the pattern, which is the colour and which turns on reversal. Please give these meaningful names and update the doc comments to match, so the wipe can be maintained safely. Behaviour must not change.

At the moment initWipe takes four integers. The first is the cell size, and 0 becomes 22. The second picks the pattern: direction is set to the pattern minus 1, and a negative result draws a random value from Util.random(0, 2). The third is stored in originX and later passed as the last argument to every fillRect call. The fourth is stored in reverse. startWipe always passes 22 as the cell size, forwards its other three arguments, and copies its boolean into backgroundLoaded. The switch on direction sets rowCount, colCount, cellWidth2 and cellHeight2 from the cell size against the fixed 176 by 220 area. The drawing loop then fills each cell growing from its origin, or shrinking from the far side when reverse is nonzero.

The underlying problem is naming, not logic. originX reads like a coordinate, yet it only ever reaches fillRect in the colour slot, and nothing adds it to an x position. Someone reading the drawing code could easily treat it as an offset and "fix" it. The suffix on cellWidth2 and cellHeight2 suggests another pair of cell fields exists elsewhere in this large class. These two are specific to the wipe, so I want names that make that ownership clear. The p-numbered parameters hide the contract that the doc comment is trying to describe.

I'll rename originX to wipeColor, and cellWidth2 and cellHeight2 to wipeCellWidth and wipeCellHeight. The parameters become cellPixels, pattern, color and reversed in initWipe, and pattern, color, reversed and backgroundReady in startWipe. I'm keeping the existing fields direction, reverse, totalLength, rowCount and colCount as they are. Their names already say roughly what they hold, and renaming them would widen the change for little gain. I'm also not turning reverse into a boolean or the pattern into constants. Those would alter signatures or semantics that callers rely on, and this task is purely about readability. The doc comment on initWipe gets rewritten around the new parameter names. I keep its worked example: a 22-pixel grid gives 220/22 = 10 rows and 176/22 = 8 columns.

There are edge cases to preserve exactly. The zero check still rewrites cellPixels to 22 before it is assigned to totalLength. A pattern of 0 or less still yields a random direction. Any reversed value other than 0 still takes the shrinking branch. In the columns case the height stays fixed at 220, and in the rows case the width stays fixed at 176. In the columns and grid branches the fill width uses elapsed or totalLength minus elapsed instead of the cell width. That is existing behaviour and it stays as it is.

The fields are private, so the renames only touch code inside this class. I still need to search the class for any other reads of originX, cellWidth2 or cellHeight2 beyond the wipe methods. If any exist, they must be updated or the build breaks. A stray use of originX elsewhere with coordinate meaning would also tell me the old name was shared. Parameter names never affect callers of the public methods, so no call sites change.

To check the change, a test or a manual comparison should confirm the result is unchanged. For each pattern and for both reverse settings, render the wipe at several values of elapsed. The sequence of fillRect rectangles and colours should match what the code produced before the renames. Initialising with a cell size of 0 should still give 10 rows and 8 columns for the grid pattern.